In the home and company address search screen, a few local names are hard to follow. The input-tips callback takes its result code as a bare `i`. The POI search handler builds a tip called `t` and tracks duplicates with a `flag` boolean. Anyone reading the recent-address saving logic has to work out what each one means. Please give these clearer names so the code reads at a glance. Behaviour must not change: the same tips are shown and the same recent addresses are stored.

Today `onGetInputtips(List<Tip>, int i)` compares `i` against `AMapException.CODE_AMAP_SUCCESS`. So `i` is the result code from the map SDK, but the name gives no hint of that. In the POI-searched handler a `Tip` named `t` is filled from the POI: name, an address built from city, district and snippet, position and id. Then a `flag` is set to true when any stored recent address has the same name, and `t` is inserted only when `flag` is false. The code works, but `flag` and `t` say nothing about their roles.

I'll rename the parameter to `rCode`, which matches the SDK's usual naming for result codes. The tip becomes `recentTip`, since it is what goes into the recent-address table. The boolean becomes `saved`, because it records that an entry with this name is already stored. I'm deliberately not touching the logic around them. Duplicates are still matched by name only, and the tip list is still rebuilt without pointless tips, as the existing comments describe. Changing either would alter behaviour, which this task excludes. The loop variable `tip` stays as is. That's why the new tip can't reuse that name, and `recentTip` avoids shadowing confusion.

All of these are locals or parameters, so nothing outside this method depends on the names. Renaming an overridden method's parameter doesn't affect the interface contract. Nothing else in the project needs updating. I'll still rebuild to make sure every use of `t` and `flag` was caught. For verification, an existing or simple test should pin down the unchanged behaviour. A success code populates the tip list. A POI whose name is already stored is not inserted again, and a new name is inserted once.